The looping pager gives callers no way to register a page callback. The real position it reports is also wrong whenever the loop starts at an offset or the index runs below it. Its internal page listener has no pager to work with. Callers need correct real positions delivered to a callback they supply.

Today `pageListener` is private and nothing assigns it, so outside code cannot hook in; a plain setter is the simplest fix. `toRealPosition` returns `index % realCount`, which ignores `loopOffset`. If the offset is not a multiple of `realCount`, page 0 of the real data does not map to 0. An index below the offset (or a negative one) yields a negative remainder in Java. Subtracting `loopOffset` and applying the usual `(x % n + n) % n` fold keeps the result in 0..realCount-1. The documented 503/5 → 3 example still holds when `loopOffset` is a multiple of 5; I should probably check that comment against the offset actually used. The zero-`realCount` throw is unchanged.

`InnerPageListener.pager` is declared but never set, so any callback that touches it probably hits a null. Since it is an inner class, binding it to `LoopViewPager.this` at declaration is enough. Tests should pin that `loopOffset` maps to 0, that indices just below the offset wrap to `realCount - 1`, and that a registered callback receives those values.